Tests that print receipts each set up printing their own way. One test sets and clears the "robolectric.createActivityContexts" system property by hand around the printing step. Another registers its own proxy print service and clears the property in tearDown. A third shadows PrintManager. This repetition is easy to get wrong: if a test forgets to clear the property, it leaks into other tests. Print tests should get the print service and activity contexts in one place and have both cleaned up reliably.

Right now theReceiptsPrintStartsAPrintJob calls PrintSpooler.install(). It then sets "robolectric.createActivityContexts" to true, because PrintManager prints only from an activity's own context, and Robolectric creates those only when this property is set. A try/finally clears the property, and the real work sits in a helper, printBothReceipts. Elsewhere the reports test sets the same property inline and clears it in tearDown, and the UPI test uses a PrintManager shadow. Every print test has to remember this flag by itself.

The flag is part of what printing needs, so it belongs to the spooler. I'll have install() set the property and make PrintSpooler AutoCloseable, with close() clearing it. Then each test can write try (PrintSpooler spooler = PrintSpooler.install()) and run its body inside. The cleanup stays scoped to that test even when an assertion fails, and no @After has to know about it.

With that in place, the helper method is no longer needed. The loop moves into the try-with-resources body unchanged. For n = 1 it prints a cash-withdrawal receipt, and for n = 2 a mini statement. Each pass clicks share and checks that there are n jobs, that the latest job's label is "DorreTra", and that the laid-out document is "print_output.pdf" with 1 page. The other print tests move to the same pattern. Where they only need job names, they can read them from the spooler instead of from a proxy. One thing to keep in mind: the property only affects activities built while the spooler is installed, so the receipts must be created inside the try block.